The order details screen's binding class only holds view references. Every screen that uses it has to inflate activity_lrs_order_details itself, look up each view, and pass roughly fifty views to the constructor. If any one is missing, it fails far from the cause. The pay-now, transfer-review and transaction-status bindings are getting the same fix. The order details binding should inflate its own layout, bind every required view, and fail straight away with the name of any missing ID. Its root accessor should be called getRoot(), as in the other bindings.

Right now OrderDetailsBinding is a passive holder. It has final fields for every view in the order details layout, including the included shimmer layout wrapped as a ShimmerLoadingBinding3, and a root accessor named getRootView() that returns the outer ConstraintLayout. Nothing in the class inflates anything. Every caller has to do the lookups by hand and call the long constructor in the right argument order. That is easy to get wrong, and a missing view only shows up later as a null somewhere in screen code.

I want a static inflate(LayoutInflater) that inflates R.layout.activity_lrs_order_details with no parent and no attach, then resolves each ID against the inflated root. For each lookup I'll use the same helper the sibling bindings use, androidx.datastore.preferences.b_2.O0. Its name is unclear, but it takes a root view and an ID and probably returns null when the view isn't found. I'll set id before every lookup and wrap them all in a labeled block called missingId. That way the first null breaks out with id still pointing at the offending view. After the block I resolve that ID to its resource name and throw a NullPointerException that says "Missing required view with ID: " followed by the name. I could write this as nested ifs or a small per-view helper. I'm keeping the labeled-block form because the transfer-review, transaction-status and pay-now bindings use exactly that shape in the same change, and keeping them identical makes them easier to review and regenerate.

The shimmer entry needs special handling. shimmerLrsOrderDetails is looked up as a plain View, null-checked, and then passed to ShimmerLoadingBinding3.bind, which fills the nested binding field. Whether that bind throws its own missing-view error for children of the include still needs a look. The root is cast to ConstraintLayout when the binding is built, so the layout's top-level element has to stay a ConstraintLayout. The binding keeps mainCl and layoutTop as separate fields from the root, and the existing doc comment already warns readers not to confuse them. Because the root is inflated with a null parent, layout params from the root tag aren't resolved against a parent. That's fine when the root is handed to setContentView, but it would matter if someone later wants to inflate into a container.

I'm also renaming getRootView() to getRoot(). TransferReviewBinding already exposes getRoot(), and the transaction-status and pay-now bindings are being renamed the same way, so all of them will share one accessor name. Every call site of OrderDetailsBinding.getRootView() has to move to getRoot(). Those call sites probably sit in the order details activity, and I still need to find them all. The constructor argument order must match the field order exactly, because several arguments share a type, such as the many AppCompatTextView and ConstraintLayout entries. A swap there would compile and still bind the wrong view.

The imports need LayoutInflater and the app's R class, com.talvaren.android.R, since the layout and IDs come from there. Nothing else in the existing fields or constructor changes.

A test should inflate the real layout with a context-backed LayoutInflater and confirm that inflate returns a binding whose getRoot() is a ConstraintLayout. It should also check that a few representative fields are non-null, including the nested shimmer binding and at least one field per view type, so an argument swap would show up as a cast or identity mismatch. A second test should inflate a layout variant missing one required ID, for example tvOrderStatus, and assert that a NullPointerException is thrown whose message contains that ID's resource name.